When the activity restores a back stack where the painting screen never got a view, finishing the activity crashes while that screen is destroyed. Tapping the menu button on a paper screen with no hosting drawer also fails. Both should end or proceed cleanly, and only the menu event should be logged.

Today PaintingFragment.onDestroy calls paintingPresenter.release() on the assumption that onViewCreated already set the presenter. A fragment restored on the back stack under another destination is created but never gets a view. On finish it is destroyed anyway, the field is null, and the release call throws. The fix is to null-check before releasing and keep disposing the subscription as before. I prefer this to creating the presenter earlier, because a screen with no view has nothing to release. In PaperScreenPresenter, the menu handler calls getDrawer().openDrawer() with no condition. I will guard that call with hasDrawer(), so the analytics event and menu-state refresh still happen while opening the drawer is skipped when there isn't one.

For tests, the MainActivityTest restore case should clear ShadowLog, pause, stop and destroy the controller, and assert that nothing was logged under the "CrashReporter" tag. I am inferring that crashes get reported under that tag, which still needs a check. The painting screen test should build a standalone presenter, click the menu button, assert that "main_menu" was recorded, and then destroy the presenter.